The screen callbacks, such as the shared no-op Boolean callback, are built on the unclearly named types p3.y.c.k and p3.y.b.l and return p3.r.a. They should use the standard Kotlin lambda, Function1 and Unit types, so code expecting ordinary Kotlin function values can accept them and readers can follow them.

Right now NoOpBooleanCallback extends p3.y.c.k and implements p3.y.b.l<Boolean, p3.r>, with a shared INSTANCE. Its invoke casts the argument to Boolean, unboxes it and discards it, then returns p3.r.a. The names do not say what they are. Anything that takes a kotlin.jvm.functions.Function1 probably cannot accept this object. The fix is to change the supertypes to kotlin.jvm.internal.Lambda and Function1<Boolean, kotlin.Unit> and to return kotlin.Unit.INSTANCE. I prefer this to wrapping each callback in an adapter, because the class already has the shape of a one-argument lambda.

Behaviour must stay the same. A null argument still throws when it is unboxed. The INSTANCE singleton stays. I am making the same change to the sibling callbacks: the Boolean, Place, RoadComplaintTypeFragment, ExpansionLayout, Integer and Exception Function1 handlers, and the four-argument AddressLoadCallback, which moves to Function4. Other p3 references, such as the p3.y.c.j.g check in GeocodeErrorLogger, still need a separate look. A test should check that INSTANCE is a Function1, that invoke(true) returns Unit.INSTANCE, and that invoke(null) still throws.